The ad and notification code imports types under misleading aliases. A Firebase messaging service is called SdkActivity, the tracking logger is AdsTracker, and one callback interface appears under three different names. Readers cannot tell what a parameter really is, and searching for a real type misses its uses. Every use should carry the real type name, and runtime behaviour should stay exactly the same.

IntentReceiveSuspend takes its handler as SdkActivity, but that is only an alias for BaseIkFirebaseMessagingService, which is a messaging service and not an activity. It logs through AdsTracker, which is really TrackingEventLogger. The same aliasing runs through the sibling files. AdsShowCallback is imported as AdsLoadListener, FullAdsCallback, DismissListener and others, sometimes several times in one file. AdsPreferences, AdsPrefs and BitmapLoadTarget are also renamed, and AdPrefs versus AdSettings is easy to confuse. I will drop every alias and write the real names: the handler parameter, the trackEvent calls, and the AdLaunchSuspendLambda constructor that receives the handler. This has to happen across all of these files together, because a half-converted set would mix both naming styles.

Once its alias import is gone, TrackingEventLogger has no explicit import. That only resolves if this file sits in the com.google.sdk_bmik package, which is probably true but still needs a check when building. If it does not, I add a plain import rather than keep the alias. Nothing else should change. The intent with no extras still returns early. The "ikn_f_tr" events with "receive" and "normal" are logged as before. handleIntentSdk still runs only while mFlag stays true. A test should confirm those events and the handleIntentSdk call for an intent with extras, and that nothing happens for an intent without extras.